In the refund list, scrolling recycles rows but some of their state is not reset. A row with a normal status can show the revoke control hidden, or a label left over from a refunded row. Each row should reflect only its own refund status.

In getView the adapter reuses a ViewHolder and applies status-specific changes. For 403 and 405 it hides holder.revoke, but nothing makes it visible again. A recycled row from one of those statuses therefore keeps the revoke control hidden when bound to a different refund. The label has the same kind of problem. The refunded branch (402/405) probably rewrites holder.label. Since the layout's text is never restored, a later row can inherit the refund wording. Price visibility, by contrast, is set explicitly in both branches.

The simplest consistent fix is to reset each of these views to its default on every bind, before the status checks. I'll capture the label's initial text from the inflated layout in the ViewHolder constructor. That is cleaner than hardcoding a string that could drift from the XML. I'll also set revoke to VISIBLE before the 403/405 check. A test should bind a 405 refund and then a normal-status refund to the same convertView, and assert that revoke is visible and the label matches the layout default.